The search-order presenter reaches into its activity through a numbered field, refreshLayout4, for the pull-to-refresh spinner. That numbering is unclear and differs from screen to screen. The presenter should use the same plainly named refresh layout the other list screens are moving to, so the code reads the same everywhere.

The presenter stops the activity's refresh spinner in two places. One is the failure path for the order request, right after it shows "请求失败 点击重试". The other is onSuccess for "amaldar/getOrdersByOwnerByNews". Both call refreshLayout4.setRefreshing(false) and then reset loadMoreEnded. The numbered suffix carries no meaning. The sibling presenters (wallet, set-meal history, discount orders) are switching from refreshLayout3, refreshLayout5 and refreshLayout8 to a plain refreshLayout. So I point both call sites here at refreshLayout and leave the flow around them as it is.

This is only a rename, so SearchOrderActivity has to declare the field as refreshLayout. Every other reference to refreshLayout4 still needs a look, or the build breaks. I will not add an alias field, because two names for one view would bring the confusion back. No behaviour should change. A check that the spinner stops on both success and failure, and that loadMoreEnded goes back to false, covers it.